Row keys for the list and the split-tunnel exclude/include switch come from separate small function objects with unclear names, so related behaviour is scattered. They should come from one shared, readable function type. Row identity, the loading placeholder and mode switching must behave as before.

Right now ServerListScope shows a loading placeholder from ListPlaceholders.loading when loading with an empty list. Otherwise it builds an ItemKeyFunction(10) to key each row, so rows keep their identity when items move. ExcludeIncludeAction does its mode switch through an unclearly named K1.c_2 with kinds 11 and 12, casting the value to J1.a_2. I am folding these into the one kind-dispatched class in app.i18n. There, kind 10 returns an InstalledApp's packageName, kind 11 sets splitTunnelMode to "exclude", and the default sets "include". The loading placeholder moves to TunnelingDescLambdas.descriptionLambda, and I still need to check that it renders the same thing.

Kind numbers must line up. Kind 10 casts to InstalledApp, so every list item here has to be one. Tests should pin three things: row keys equal package names, kinds 11 and 12 change only splitTunnelMode through mask 383, and the day and month labels use the singular only for exactly 1.